In the video message holder, the helper method names don't match what they do. The one that builds the display options is called `removeSelection`, and the thumbnail calls still go through the old thumbnail helper class name. Readers are misled, and the code falls out of step with the thumbnail utility class that the video processors now use.

When the original video file exists locally, `VideoMessageHolder` calls `removeSelection()` and then wraps a file path from `isSupportedType()`. Neither name says what the method does. `removeSelection` lazily creates `fullOptions`, a `DisplayImageOptions` that caches in memory and, per the comment, creates and saves the thumbnail when it is missing. `isSupportedType` returns a thumbnail path, not a boolean. I'm renaming `removeSelection` to `buildFullOptions` so the call site reads correctly next to that comment. Its body and the null check stay as they are.

The thumbnail helper class is being renamed to `ThumbnailUtils2`, and `VideoThumbnailProcessor` and `BitmapEncryptProcessor` switch their `applyFilter`, `saveThumb` and `bitmapToStream` calls with it. So `getThumbPath` here has to follow, with the same arguments: the local message id and the `getBulkId() > 0` flag. I'm leaving `isSupportedType` as it is for now, since other callers may rely on it; that needs a look. No behaviour changes. It is enough that the code compiles and the local-file thumbnail still loads.